The binding classes still use the old Hungarian-style "m" prefix for the stored sort option field, which is inconsistent with the naming convention the rest of the code is moving to. The field should follow the plain naming style, with the class comment updated to match, and no change in behaviour.

Right now FragmentContainerBinding extends ChipBinding and its setVariable writes the incoming object into mSortOption after casting it to ContentPageContainerFragmentDirections, then returns true. The class doc comment also names mSortOption as the place where the variable is kept. The field is probably declared in ChipBinding rather than here, since this class assigns it without declaring it. So the rename has to start at that declaration, and every subclass or caller that reads or writes the old name has to move with it. Leaving an alias field would just keep two names for one value, so a straight rename is cleaner.

Inside this class, only the assignment in setVariable and the doc comment need to change. The cast and the return value stay as they are, because this is a naming cleanup and should not mix in a behaviour change. The main risk is a missed reference somewhere in the project. The compiler should catch any code that still uses the old name. Reflection or string-based access would not fail at compile time, so that is worth searching for. A test should pin down that after setVariable is called with a ContentPageContainerFragmentDirections instance, sortOption holds that same instance and the method returns true.